In the updates screen, the job circular and result list items label their "time ago" text view as `noticetimeago`. That is a name copied from the notice items, and it makes the code misleading for anyone reading or changing these adapters. It is easy to believe the wrong view is being filled in. The relative-time field in each of these holders should be named after its own item type, and setting the text should be a single plain statement. The displayed text and layout behaviour must stay exactly as they are.

Right now, the job circular binding and the result binding each pull `offerCreateDate` into a local `c`. They turn `c.time` into a string with `TimeAgo.getTimeAgo`, keep it in a local `noticeTimeAgo`, and assign it to `holder.noticetimeago.text`. In both view holders, `noticetimeago` is bound to the correct layout IDs: `R.id.jobcircular_list_time_ago` and `R.id.result_list_time_ago`. So the behaviour is correct, but the naming says "notice" in places that have nothing to do with notices. With several holders in one fragment, that invites mistakes.

My plan is to rename the field in the result holder to `resulttimeago` and in the job circular holder to `jobcirculartimeago`. That fits the existing pattern there, such as `resultname`, `jobcircularname`, `resultcoverimage` and `jobcircularcoverimage`. I'll also fold the three-line assignment into one, `TimeAgo.getTimeAgo(x.offerCreateDate.time)`, so the throwaway locals `c` and `noticeTimeAgo` go away. I'm keeping the shared `publishername` and `moreIcon` names as they are, because they aren't misleading. I'm also not touching the notice holder. Its `noticetimeago` name is presumably accurate there, though I'll check that the notice binding still refers to its own holder's field.

The `findViewById` IDs don't change, so the layouts need no edits. The only references to update are the two assignments in the bind code, and since each holder is a distinct nested class, the compiler will flag any reference I miss. Nullability handling is the same as before: `offerCreateDate.time` was dereferenced directly already. A test, or a quick manual check, should confirm that job circular and result rows still show the same relative time string computed from `offerCreateDate`.